When a statement runs without bound parameters, every execution builds a fresh JDBC statement that is never closed. On long runs this leaks open statements and cursors on the warehouse connection. The ignore-code check also matches by substring, so a configured code such as "1" silently suppresses unrelated errors whose numbers merely contain those digits. Building SQL before any parameter has been set fails with a NullPointerException. I want each non-parameterised execution to release its statement, ignore codes to match only the exact error number (with or without a leading minus sign), and SQL building to work with no parameters.

In both the query path and the update path, when `parameters` is false, the code calls `buildSQL()`, then fetches the warehouse connection and calls `wConn.prepareStatement(sql)` into `prepStmt`. Nothing ever closes that statement, and the next run overwrites `prepStmt` with a new one. The method near the top that sorts `whParameters` already gets `wConn` from `whConnection`. So `buildSQL()` probably prepares `prepStmt` itself, and the extra `prepareStatement` afterwards would create a second statement and orphan the first. I'll confirm that against the body of `buildSQL()`. If it holds, I drop the redundant prepare in both paths and let `buildSQL()` own statement creation. That removes one leak at its source instead of adding a close just before preparing again.

The remaining leak is the statement built for a single execution. I'm closing it in a `finally` on each of the two try blocks, guarded by `!parameters && prepStmt != null`. Close failures are swallowed so they can't mask the real error or the `KSYException` the catch throws. When `parameters` is true the statement is meant to be reused with new bindings, so it stays open. One thing needs checking in the query path: if a `ResultSet` from `prepStmt` is read after the try block, closing the statement in `finally` would close that result set too. I need to look at what the code after the try does with it before settling on this placement. `prepStmt` stays non-null after closing, but the next non-parameterised run rebuilds it through `buildSQL()`, so that shouldn't matter.

For ignore codes, `errorCode.indexOf(ignoreCode) >= 0` is a substring test, so short codes match far too much. I'm replacing it with equality against `ignoreCode` or `"-" + ignoreCode`, because drivers may report the number with a sign. I'm deliberately not parsing both sides to integers, which would bring new failure modes for non-numeric codes. It's probably worth checking whether the configured codes can carry surrounding whitespace, since exact matching no longer tolerates it. The same fix goes into both the query and update paths.

The sort of `whParameters` throws a NullPointerException when no setter has been called. Initialising it to an empty `ArrayList` right before the sort is the smallest fix. Tests should pin down four things. Repeated non-parameterised executions leave no open statements. A parameterised statement stays usable across executions. An ignore code of "1" does not suppress error "1100" but does suppress "1" and "-1". Building SQL with no parameters succeeds.